The app pay tests have grown longer than they need to be. Each WeChat answer screen is held through an activity controller, there is extra lifecycle checking, the pay config carries fields the tests never look at, and the unconfirmed ("UNKNOWN", Alipay's 8000) result has a whole test of its own that repeats the setup of the failure test. The same bloat shows up in the other shell and web tests. I want these tests shorter and easier to read, while still pinning down what the page receives for success, cancel, failure and unconfirmed pay results.

AppPayTest opens PoplayerActivity on "mall_shop" and drives jskit.pay through the bridge. The answer-screen test builds WXPayEntryWrapActivity through an ActivityController with a WeChat PayResp intent. It checks that payCallBack gets the success JSON and that the screen is finishing. It then destroys the controller and asserts that AppPayHelper's appPayCallback is null, and after that repeats the flow for a cancel (-2). A separate test, unknownResultIsReportedAsAFailure, starts a pay and feeds an "UNKNOWN" AppPayResult straight into the callback, then expects the FAILED javascript URL.

Most of this is ceremony. The controller is only used to reach the activity and to destroy it, so I keep the activity from setup().get() and ask it isFinishing() directly. With that the ActivityController import goes. I also drop the destroy step and the null check on appPayCallback. That check is about the helper's lifecycle, not about what the page is told, and what this test is meant to cover is the answer the page gets and the screen closing.

The unconfirmed case belongs with the other failure outcomes, so I fold it into the test that already asserts FAILED, just after that assertion. There is a catch: lastUrl(engine) still holds FAILED from the step before, so a second FAILED check would pass even if nothing were loaded. To avoid that I load page("mall_shop") into the engine after calling pay and before feeding the result. The FAILED assertion then shows that the UNKNOWN result itself produced it. The result message can be empty, because the page is expected to get the same fixed "支付失败" / -1 payload no matter what message comes with it. The unsupported ALI-on-WeChat toast check stays at the end of that test as it is.

The SWIFTPASS constant only needs the mode, platform and channel. As far as I can tell nothing in these tests reads token_id or appid, since the WeChat side is replaced by the crafted PayResp intent. I still need to confirm that pay with the shorter config still starts an activity, so that nextStarted() keeps working, and that appPayCallback is still set for the direct callback calls. I also trim the class comment and tighten the weChatAnswer comment.

The same cleanup applies to the other tests. QrscanActivityTest drops its controller in favour of the activity, simplifies the NV21 frame builder to write each pixel in one expression, and drops the extra scan-target class assertion and the phone query on the card URL. GuideAndGestureTest moves to shared ShellTestSupport helpers, tabWebView and jskit, for the openWindow call. It also merges the five-wrong-gestures case into the store-then-verify test, with its doc comment updated to match. The imports in those files collapse to wildcards. I need to check that the helpers exist in ShellTestSupport with those names.

Even after the trimming, the tests still have to pin down five things. A WeChat errCode 0 gives the success JSON with result_code "0", and the answer screen finishes. -2 gives the cancel JSON. A failed result gives the FAILED URL. An "UNKNOWN" result also gives FAILED, seen only after the page has been reloaded. An unsupported pay mode shows the configuration toast.